In the wild magic code, two local variable names make the code harder to follow than it should be. The value that grows with hold time and sets how wide the charge particles scatter is named as if it were a pulse, which it is not. The caster position saved before the teleport has a vague name that hides its job: it is the reference point for keeping allies in formation, for placing banished enemies, and for the departure particles. Please give both clearer names. Behaviour must stay exactly the same, since this is only for readability.

Right now the hold-tick visuals run only when heldTicks is a multiple of 4 on a ServerLevel. They compute a value named pulse as 1.0 plus min(9.0, heldTicks / 14.0) and use it as the horizontal spread of the particles. REVERSE_PORTAL takes it as is, SOUL_FIRE_FLAME takes 0.70 of it, and END_ROD takes 0.42 of it, and END_ROD fires only every 16th tick. Nothing about the value oscillates. It rises steadily and then levels off at 10, as the comment above it explains. So "pulse" tells a reader the wrong thing, and "spread" names exactly what it controls.

In the teleport routine, old is serverPlayer.position(), taken before anyone moves. It has three jobs. Allies keep their offset from it when they are moved to destination. Banished enemies are placed at old plus their normalized offset, scaled to min(radius, max(4.0, offset.length())). The PORTAL burst is drawn at its x, y + 1.0 and z. "old" only says when the value was captured, not what it is for. "origin" matches how the comments already describe it: the point that allies keep their offset from and that enemies are banished around.

I am only renaming, not restructuring. I could pull the spread formula into a helper or store the particle anchor height in a field, but that would widen a readability pass into a behaviour-adjacent refactor for no gain. The nearby work in other classes follows the same approach, for example circleSize in place of power and chargeProgress in place of pulse, so keeping this to names is consistent. The comments around the variables already read correctly with the new names. They still speak of "the old position", which is accurate in plain English, so I leave them alone.

The main risk is a missed reference or a name clash. Every use of old in the method has to move to origin, including the ally offset, the banish computation, and the particle call further down. I need to check that neither origin nor spread is already declared in those scopes and that no field shares either name. If a field did, a leftover reference could still compile but quietly mean something else. The compiler should flag any leftover old or pulse as long as no field of that name exists, and I still need to confirm that.

Because behaviour must not change, a test should pin the outputs rather than the names. For a given heldTicks, the particle spread should be 1.0 plus heldTicks / 14.0 up to a cap of 10, so 70 gives 6 and anything from 126 on gives 10. END_ROD should appear only when heldTicks is divisible by 16. For the teleport, allies should land at destination plus their original offset from the caster's starting position. An enemy's banish distance from that start should be clamped to between 4 and the radius, or equal the radius when the radius is under 4. The PORTAL particles should be centred one block above the caster's starting point.